In DownloadNews, the stream that holds the HTTP response body has a misleading name, `_showfsTopReader`. It suggests a Reader tied to one particular feed, but it is a plain InputStream from the entity. It should get a name that says what it is, so the parsing code is easier to follow.

The method gets an HttpEntity from client.execute and takes its content as an InputStream. It hands that stream to an XmlPullParser with UTF-8 encoding, walks the events until END_DOCUMENT, and then closes the stream. The local variable is called `_showfsTopReader`. It is not a Reader, and the leading underscore and the "showfsTop" part are unclear and say nothing about its role. Anyone reading this method has to track down where the variable comes from before the setInput call makes sense.

I'm renaming it to `entityStream`, since it is the content stream of the entity. This is a pure rename inside one method, in the declaration, the setInput call and the close call. Parsing, encoding and exception handling stay as they are. The variable is local, so nothing outside this method is affected. No test can tell the difference; compiling is the check, along with making sure no occurrence of the old name is left.